The sensor event dispatcher switches on bare numbers (1, 2, 3) for sensor types. A reader has to remember which Android sensor each number means. The branches should be readable at a glance, with no change in which events reach listeners.

Right now SensorEventDispatcher.onSensorChanged switches on event.sensor.getType() with case 1, case 2 and case 3. Case 1 walks owner.listeners and delivers accelerometer readings. Case 2 falls into default and returns. Case 3 handles orientation: it checks flag bit 2 but, going by the comment, delivers nothing to listeners. Those numbers are the values of the Android Sensor type constants, so I can replace them with Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ORIENTATION. Those are compile-time int constants, so they are legal case labels and the compiled switch stays the same.

I'm keeping the empty magnetic-field case that falls through to default rather than dropping it, because it documents that the type is ignored on purpose. SensorRegistry needs the same cleanup where it passes 1 and 3 to getSensorList, so the registration side and the dispatch side read the same way. I also need to check that Sensor is imported here. There is no behaviour to test beyond the existing one: accelerometer events still reach listeners, and other types are ignored.